The registration test skips the map screen entirely. When the shop-location step opens the map picker, the test fakes the result by handing the caller a latitude and longitude that look like what the map would return. That means the real picker is never exercised: its handling of a location fix, its reverse-geocoded title, dragging the map to move the point, and saving the result back to the caller could all break without the test noticing. The wanted outcome is a registration test that drives the map screen the way a user would and still ends with the shop marked as located.

Right now the local-address part of the registration flow clicks `registerLocal_fix`, waits for the outgoing intent, checks that it targets `Activity_BaiDuMap`, and then calls `receiveResult` on the caller with `REQ_PERMISSION_LOCAL` and an intent carrying lat 22.54 and lon 113.94. After that it only asserts that `registerLocal_fixTv` reads "已定位". The map activity is never launched, so the test only covers the caller's side of that result, and the extras are whatever the test says the map would send.

I want a helper that opens the map screen for real and hands its result back, in the same style as the helpers around it that take the caller activity and use `waitForStart`, `launch` and `returnTo`. I'll call it `pickPoint(Activity caller)` and use it in place of the three faked lines. The "已定位" assertion after it stays as it is. The result now has to come from the map's own save path, so the caller's label is checked against what the screen actually returns.

Inside the helper, the map needs a location to start from. I grant `ACCESS_COARSE_LOCATION` on the app's shadow before launching, then push a network-provider `Location` at 22.54/113.94 through the shadow `LocationManager`, giving it a current time so it isn't dropped as stale. The title comes from reverse geocoding. The map screen appears to keep a `geoCoder` field that wraps an Android `Geocoder` in a `geocoder` field, so I reach it with `ReflectionHelpers` and stub `setFromLocation` with one `Address` in Shenzhen, Nanshan, Keyuan Road. That nested field path is an assumption I still need to confirm in the activity. I then wait until `baidu_title` shows that address's first line, which also shows the fix was received and geocoded.

Next comes the drag. I send DOWN, MOVE and UP touch events to `mMapView`, moving from (360,500) to (300,560). A drag to the left should move the centre east, so I wait until the activity's `lon` field is greater than 113.94 rather than checking an exact value. An exact longitude would tie the test to the map's projection and scale, which I don't want to pin. The strict comparison matters. If the drag were ignored, `lon` would stay at the fix value and the wait would fail, which is the regression I want to catch. I still need to check that the map view's touch handling actually updates `lon` during a gesture under Robolectric, and that the field is a double so the cast holds.

Then I click `baidu_save` and let `returnTo` hand the map's result back to the caller. This replaces the hard-coded request code, so whatever code and extras the map really sets are what the caller receives. If they don't match what the caller expects, the "已定位" check fails.

The new imports follow from this: `Address`, `Geocoder`, `Location`, `LocationManager`, `SystemClock`, `MotionEvent` and `Collections`. `assertEquals` is still used by the label assertion afterwards, so that import stays. Keeping the map steps in a helper also means other tests that open the map can reuse it.